Every Robolectric test class that clicks ButterKnife-bound views must remember to reset ButterKnife's static click-debounce flag, both before and after each test. If any test class forgets, its clicks, or the clicks of later classes, can be silently dropped. Tests should get working clicks automatically, without per-class boilerplate.

Right now AdminWaningCardActivityTest holds a static enableButterKnifeClicks() helper. It uses reflection to set DebouncingOnClickListener's private static "enabled" field back to true. That test, StudentWarningCardListActivityTest and SearchStudentActivityTest each call it in @Before and again in @After. The cause is that ButterKnife's debounce is one static flag that is re-enabled only by a post to the main looper. A test that ends before that post runs leaves the flag false, and every later ButterKnife click is dropped. Having two test classes reach into a third class's helper is fragile, and a new test class could easily skip it.

Every one of these classes already calls TestSupport.startServer() in setUp. So I'll move the reset into startServer itself and wrap a ReflectiveOperationException in an AssertionError, so a renamed field fails loudly. The @After calls become redundant: every test that could be affected resets the flag before it runs, as long as it starts the server. Test classes that click without starting the server still need a look. A good check is two click-driven tests run back to back, where the second still receives its click.